The option-list dialog's item listeners don't agree on a callback name. Some implement one name and others a different one, so they can't all match the shared listener interface. The environment switcher also writes the API host to a separate holder instead of the app's central configuration. All listeners should respond to one item-click callback. The chosen environment should take effect wherever the base URL is read.

Right now this environment listener implements ActionItemListener through onActionItemClick. The folder and image-options listeners use that same name, but the comment listeners use onItemSelected. At most one of those names can match the interface. The dialog then calls only that one, and the rest either fail to compile or never fire. I am settling on onItemClick and renaming the method in every implementation. I am also fixing the javadoc in the comment listener that mentions the old name. The parameters stay the same in each. The switch keeps its behaviour: positions 0 to 3 follow the order built in showEnvSwitchDialog, and any other position leaves the host unchanged.

For the host, I am moving from ApiHost.baseUrl to AppConfig.BASE_URL, which gives the app one place to read the base URL from. I still need to check that the network layer builds requests from AppConfig.BASE_URL. If anything still reads ApiHost, switching environments would silently do nothing. I also need to check whether ApiHost has other users left. A test should pin down that each of positions 0 to 3 sets the expected base URL and that an out-of-range position keeps the previous value. It should also confirm that OptionListDialog invokes onItemClick on every listener.